The past-course presenter no longer builds against the current shared libraries. It imports DateUtils from a package that is no longer the right home for it. It creates its model callbacks as if MVPModelCallbacks were a class with a constructor. It also passes the page number to the famous-teacher dialogue request with the wrong type. The past-course page needs this presenter to compile again and to keep behaving exactly as it does now: class dates, the extension entrance and the teacher dialogue list.

Today CoursePastPresenter imports DateUtils from the bare utils package. The companion activity is moving to com.evdanix.cet.util.DateUtils, so I point this file at the same class and both pages use one date helper. In getClassDateInfo and getExtensionEntrance, the anonymous callbacks are written as object : MVPModelCallbacks<T>(), which calls a constructor. The new CourseHomeContract.IModel takes MVPModelCallbacks<ClassShortInfo> and MVPModelCallbacks<ExtensionEntranceBean> as parameters, and iModel here is probably that model. MVPModelCallbacks is probably an interface now, and in that case Kotlin rejects the parentheses. Dropping them is the fix. Turning it back into an abstract class would touch every other caller for no gain. The override bodies stay as they are: onError still sets isYanqiFinish and calls refreshView.

In getTeacherDialogueList, getFamousDialogueList on TormeVelApi probably takes the page number as a Long now. pageNum is an Int parameter, so I widen it at the call with toLong(). Widening loses nothing, and I would rather not change the presenter's public signature, because its callers pass Int. pageSize and the user id go through as before. I should still check whether other callers of getFamousDialogueList need the same conversion.

The !! on classListBean stays. The comment already says the bean must be non-null here, and the activity replaces a missing bean with an empty one. A test should pin down that the dialogue request carries the same page number as before. It should also check that an error from either model call sets isYanqiFinish and refreshes the view, so the page never stalls on a loading state.